Toast messages across the app pass a bare 0 as the duration instead of the named Android constant. The statistics screen's message handler even carries a comment explaining that 0 means LENGTH_SHORT. This is hard to read, easy to get wrong, and lint will probably flag it. Every toast here should state its duration explicitly as the short constant. The behaviour users see must stay the same: the same texts, the same short duration, the same navigation on login expiry.

In SendStatisticsActivity, messageHandler shows a Toast for codes 1, 3, 4, 5 and 6. Each one passes the literal 0 as the duration. The Javadoc above the handler tries to make up for this by noting that a duration of 0 is LENGTH_SHORT. The readability problem comes from the magic number. Once each call names Toast.LENGTH_SHORT, that sentence in the comment is redundant. I'll drop it and keep the description of the message codes, which is still accurate.

I could add a shared helper or a class-level constant for the duration. That would be more indirection than a one-token substitution needs. The framework already gives the value a name, so I use Toast.LENGTH_SHORT inline. Since 0 is that constant's value, behaviour doesn't change. Short toasts stay short, and long toasts don't appear anywhere. Code 2 only dismisses the loading dialog. Case 6 dismisses the dialog, shows the toast and calls ActivityNavigator.startNewTaskActivity to LoginActivity. All of that stays as it is.

The same literal appears elsewhere, so I'll fix those in the same pass. JsonResponseHandler.requestError has one. CreatOrderActivity has several: the image-failure paths, the empty-field messages for codes 1000 to 1002, the submit success and failure toasts, the network-error toast, and the permission-denied toasts. A project-wide search for Toast.makeText calls that end in ", 0)" should show whether any are left. No meaningful unit test exists for a constant swap. A lint check for the wrong duration type, or a quick manual run of one error path to confirm the toast still appears briefly, is enough.